The item field that holds how many units a stack contains is named `strength`, which misleads anyone reading the item grid, tests or wire-format notes. The field should be named for what it is, a stack count, and the test helpers that read it by name must keep working.

Right now the test fixture that seeds item grids and waits on them checks each item through `GameHarness.getOn(u, "strength")`, comparing it to the expected quantity as a short. `ItemGrid` uses the same field the same way: `removeCount` subtracts from it, the open-slot search compares it against the stack limit, and the "add goods" log line prints it. It is plainly a quantity. The rename goes to `count`, and alongside it `slotCount` becomes `maxStack` and `remainder` becomes `slot`. I am keeping behaviour unchanged.

The helpers look fields up reflectively by string, so the compiler will not flag stale names. Every "strength" string in this setup class has to change, both in the bulk check and in the single-item wait, and so do the ones in ShopTest and TradeTest. Any other string lookup of these fields in the harness probably needs a search too. The existing shop and trade tests, which assert counts of 3, 2 and then 1, are enough to show the renamed field resolves and carries the same values.